When a stored chord is recalled in Mode1, the real-root value is overwritten with the chord's target renv. The real root should keep its own value, and only the applied and target renv should take the stored target, so later logic depending on the root stays correct.

In both places where Mode1 reloads chord state from userDataChords (one of them right after setChordP(i)), the code reads getTargetRenv() into temprealroot and then copies temprealroot into tempappliedrenv and temptargetrenv. So temprealroot is used as scratch space for the target renv. That clobbers whatever real root was set before, and any later code that reads temprealroot probably gets a renv value instead of a root. That would explain the wrong root after a recall.

The fix is small. I assign getTargetRenv() straight to tempappliedrenv and copy it into temptargetrenv, and I stop writing temprealroot in these two blocks. Both blocks have the same pattern, so both need the same change. I still need to check where temprealroot is set and read elsewhere, to confirm it holds a valid value at these points once it is no longer overwritten. A test should recall a chord whose target renv differs from the current real root, and check that temprealroot is unchanged while tempappliedrenv and temptargetrenv both equal the stored target.